In the image cache, the variable that holds the chosen cache slot is named `index_cache`. This is snake_case, and it sits right next to a separate `index` parameter that is the image number. The two are easy to mix up when reading the eviction loop. The variable should get a clear camelCase name that says it is a slot in the cache. Behaviour must not change.

In `ImageLoader`, the cache scan starts at `cacheCursor` and wraps around. It takes the first empty slot (key -1), or else the slot with the fewest uses, keeping the first one found on ties. It then stores the patched image, the use count, the key and the clothing byte in that slot and returns the image. The variable that records the winning slot is `index_cache`, while `index` is the image id written into `cacheKeys`. That overlap makes the final assignments confusing to read. The loop already uses `slot` for the moving position, so I name the chosen one `cacheSlot`. That keeps it apart from both `slot` and `index`.

This is a pure rename inside one method. The scan order, the tie-breaking, the starting value of 0 and the stores into `cachedImages`, `cacheUses`, `cacheKeys` and `cacheExtra` all stay as they are. Other places probably do similar naming cleanups at the same time, but nothing else has to change for this one. A test only needs to confirm that the same slot is still picked and filled for empty, least-used and tied cases.